On high-density screens, the margins around the mundial factors scroll elements are too small. A 16dp activity margin ends up as only 16 pixels instead of scaling with density, so the spacing looks cramped. The margins should match the declared dp values on every screen density.

In setScrollElementParams, horizontalMargin and verticalMargin come from getDimension on activity_horizontal_margin and activity_vertical_margin. That result is divided by displayMetrics.density, and the quotient is used as a pixel margin. getDimension already returns pixels, so the division turns the value back into the raw dp number. At density 2.0, 16dp becomes 32 px and then drops back to 16 px, half the intended size. I will drop the division, cast the pixel value to int, and fix the comment to match. I am not adding a manual dp-to-px step, because getDimension already does that conversion. At density 1.0 nothing changes.

StatisticsScrollElement uses the same pattern and needs the same fix. In FactorsTableRow, the width computed from MainActivity.displayWidth is also multiplied by scale. If displayWidth is probably already in pixels, that multiplication double-scales the width, so it should go too. A test should check that on a density-2 configuration a 16dp margin gives 32 px.